In RingProgressBar, setting the orientation angle in code gives a different result from setting the same value through the XML attribute. The programmatic setter skips the 90-degree offset that the attribute path applies. Setter, getter and attribute should all use the same angle convention, so the values behave the same and round-trip.

Right now setOrientationAngleDeg hands its argument straight to mRingProgressBarDelegate.setOrientationAngle. The comment there says so: the 90-degree offset is applied only to the attribute value in init. getOrientationAngleDeg likewise returns the delegate's value unchanged. The result is that the same number means one thing in a layout and another in code, off by 90 degrees. Since the getter returns the raw delegate angle, it also reports the offset value after attribute-driven init, not what the user wrote.

The fix is to subtract ANGLE_OFFSET_FROM_TWELVE in the setter and add it back in the getter. That matches how init probably treats the attribute. The constant's sign use in init still needs a look, to be sure subtracting is the right direction. Changing the delegate's convention instead would ripple into its drawing code. A test should check that setOrientationAngleDeg(x) followed by getOrientationAngleDeg() returns x. It should also check that an attribute value and the same value set in code give the same delegate angle.